The project no longer builds because the shared drill task runnable uses member names that the drill classes do not have. The abdominal stretch hold-bar decay reads and writes a timer, a ready flag, an interval and a progress layout under names that do not match the activity. The tile-ball follow-up, the bomb sound, the scatter-drill player setup and the squat refresh have the same problem. I want these branches to compile again and to act on the state each drill really keeps. For the abdominal stretch drill, the bar must drain in the same steps the activity itself reads and shows.

The runnable switches on a kind number and casts its target to a drill class. In case 0 it decays the abdominal stretch hold bar. When the time since the last hit and the time since the last decay both exceed a window of seconds times 1000, it records the decay time and takes 0.125 off the bar, with a floor of 0. It also clears a ready flag and pushes the truncated percentage to a progress layout. The problem is that it reaches this state through keepSeconds, lastDecayMills, barProgress, progressReady and getProgressLayout. The Kotlin activity declares none of these. It keeps the same state as holdTimer, holdActive, holdStartTime and barDecreaseInterval, and it keeps the bar view as holdLayout. Those fields are private, so Java can't reach them even under the right names.

I could add new fields with the old names to the activity. That would give it two copies of the bar state. The Java code would drain one copy while the activity reads the other, and the shown percentage would drift from the logic. A better fix is to point the Java code at the real state. On the Kotlin side I make these fields @JvmField vars so Java sees them as plain fields, and I make holdLayout non-private so Java gets getHoldLayout(). I leave barCenterXRatio and the other private fields alone, because the runnable doesn't use them. The decay then uses barDecreaseInterval as its window. With the current default of 1.2f that is 1200 ms. holdTimer is the fill, holdActive is the flag that gets cleared, and holdStartTime is the last-decay stamp.

That last mapping needs care. Going by its name, holdStartTime may also be set when a hold begins. I need to read how the activity writes it, so I know whether a new hold also pushes back the next decay. The nearby comments still speak of keepSeconds, a 2000 ms example and progressReady. I should update them to the names actually in use so they don't mislead.

The other branches have the same kind of break. The tile-ball follow-up posts DrillTaskRunnable2 through mainHandler, which should be mHandler. Case 16 casts to TargetDrill, but the bomb branch only needs getApplicationContext from its target, and ResetPoseTask already treats DrillView as the class with sceneLayout. So DrillView is probably the right cast there, and I still need to check its callers. The scatter drill now builds an ExpandableDrillButton from the scene size and the current time. It copies movingRight into enabled and the player centre into position, in place of Player2's movingRight and center. Case 26 should call SquatActivity.refreshSquatImage, not runPendingTask. For each of these I need to confirm against the target class that the name and signature really exist.

Edge cases in the decay stay as they are. A bar at 0.1 goes below zero and is clamped to 0.0f. The ready flag is cleared on any decay step, full bar or not. The cast to int truncates, so 0.875 shows as 87. Both comparisons are strict, so a run exactly at the window boundary doesn't decay.

A test should start with holdTimer at 1.0, holdActive true, and old lastHit and holdStartTime stamps. After one run it should see holdTimer at 0.875, holdActive false, holdStartTime set to about now and the layout showing 87. A second run right away should change nothing. A run starting from 0.1 should leave holdTimer at exactly 0. A recent hit should also block decay. Past that, building the project proves the renamed members resolve, and a quick run of the squat and scatter drills should show their images and player behave as before.